When a user leaves the app from the home screen's exit dialog after this run connected the VPN, the VPN is turned off, but its notification stays in the shade. It keeps claiming a connection that no longer exists. Exiting should clear that notification along with switching protection off, so nothing stale is left behind.

Today the exit dialog's confirm handler dismisses the dialog and checks StartActivity.isVpnConnected. If it is set, it calls ConnectVpnActivity.offProtectionOnExit(); either way it then calls finishAffinity(). Nothing in that path touches VPNNotificationServices, which probably owns the persistent VPN notification. So the notification outlives both the connection and the app's tasks. The simplest fix is to stop that service right after turning protection off, inside the same isVpnConnected guard. That way a run that never connected does not send a pointless stop. I could try to do it inside offProtectionOnExit instead, but whether that helper has a Context, and who else calls it, still needs a look. Stopping the service from the activity keeps the change local. I'll also update the method's doc comment so it mentions the notification.

For the test, the existing HomeActivityTest exit case already checks that the activity finishes and that the VPN state is not CONNECTED. I'll add an assertion that the next stopped service recorded on the application shadow is VPNNotificationServices by class name.